The address picker activity, which returns a place's address and name to its caller, still carries explicit casts on the parsed address model and on each POI read from its list. The casts add noise and hide what the types actually are. The code should read cleanly with no redundant casts, and picking an address must behave exactly as it does today.

Right now both item-click listeners take `adressModel.getPois().get(position)` and cast it to `BaiduAdressModel.Pois` before reading `getAddr()` and `getName()`. Those values go into the intent as "address" and "name", and then `setResult(10086, intent)` is called. In the response handler, the result of `GsonUtil.parseObject(res, BaiduAdressModel.class)` is cast to `BaiduAdressModel`. These casts only compile away cleanly if `getPois()` returns a typed list of `Pois` and `parseObject` is generic over the class it is given, returning `T`. That is probably the case, but I still need to check both signatures. If either returns a raw type or `Object`, dropping the cast will break the build, and the right fix then is to type the model or the helper instead.

I'm keeping this purely syntactic. The extras, the result code, the activity finish and the parsing flow stay the same. I'm not touching how the shared `adressModel` is replaced or how empty responses are handled, because that is a separate concern and not part of a cast cleanup. For verification, a clean compile without unchecked warnings is the main check. Beyond that, tapping an entry in either list should still return the same address and name extras with result code 10086.